The register view model still relies on a custom error processor type and calls scheduler accessors on RxUtils as functions. The rest of the registration module now uses plain RxJava processors and scheduler properties. This file has to match so the module compiles and behaves consistently.

RegisterViewModelImp currently creates its registerSuccess stream with ErrorProcessor.create and exposes it as a Flowable of FragmentStep. In the register call it uses rxUtils.subscribeScheduler() and rxUtils.observeScheduler(). The sibling view models in the module now use RxJava's own processors and read scheduler properties named subscribeScheduler and observScheduler. The spelling "observ" is odd, but it is the name the other files use, so I match it rather than renaming it here. This view model has to follow the same API or the build breaks.

For registerSuccess I want a plain PublishProcessor, not a BehaviorProcessor. It emits one-off navigation steps and should not replay the last step to a late subscriber. I can't confirm whether ErrorProcessor replayed values, so I should probably check that nothing relies on replay. The public type stays Flowable<FragmentStep>. Other call sites of the old scheduler functions in the module probably need the same change. A test should check that a successful register emits the FragmentStep and sets the loading flag to false.